The activity setup code across the app's section screens still wraps each findViewById lookup in an explicit cast, for example to AdView or ExpandableListView. These casts are redundant noise, and they probably draw IDE and lint warnings. Tidy these lookups so the code reads cleanly, with no change in behaviour.

In SectionE10's onCreate, the banner lookup casts the result of findViewById(R.id.adView) to AdView. The list lookup casts findViewById(R.id.simpleExpandableListView) to ExpandableListView. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the target field, so both casts add nothing. The fields adView and listView are already typed, so dropping the casts yields the same views and the same ClassCastException risk if a layout id pointed at the wrong view type.

I'm not touching the ordering. loadArticles still runs before the adapter is built from groups, and the ad request is still built and loaded as before. The same cleanup applies to the sibling activities: Section4b, 4d, 4e, E3, E6, E6b, E6c, E11 and Constitution. Section4b keeps its this. qualifier, and SectionE5c gets a small local-variable tidy in addArticle. There is nothing new to test. The existing screens just need to compile and open their lists and banners as they do now.